When a user takes a photo through the picture picker and Android kills the activity while the camera app is in front, the photo is lost on return. The activity no longer knows which file the camera wrote to. The captured picture should survive the activity being recreated.

PickPictureActivity keeps the camera output target in a plain field, cameraFile. It probably sets it just before launching the camera with REQUEST_CODE_CAMERA and reads it back when the result arrives. If the system destroys the activity while the camera is showing, for example under memory pressure or with "don't keep activities" on, the recreated instance has cameraFile as null. The result handler then cannot find the photo, and it may even dereference null. The fix is to carry the file's absolute path through the instance-state Bundle. I save it in onSaveInstanceState and rebuild the File in onRestoreInstanceState.

I store a String path because File is Serializable but a path is simpler and cheaper. I use onRestoreInstanceState rather than onCreate because it runs with a non-null bundle and before onActivityResult is delivered. It also keeps subclasses' onCreate untouched. A null cameraFile is simply not written, and a missing key leaves the field alone. A test should recreate the activity between launching the camera and delivering the result, then check that the same file path is used.